The listener and drawable names used across the surah screens say the opposite of what they do, which makes BayActivity hard to follow. Each hidden (stop) panel gets a listener called `PlaybackClickListener`. The final nav panel, which starts the last verse, gets one called `LoopResetClickListener`. The rounded panel backgrounds come from a drawable class whose name, `HighlightDrawableA`, says nothing about its purpose. I want each name to describe the job it does, so the activities read correctly and newer screens can follow the same pattern. What users see and hear must not change.

In BayActivity, many of the rounded panels get their background from an anonymous subclass of `HighlightDrawableA`, set up with `setCornerRadius(70)` and a colour. The panels include the banner panels, the verse panels, and the top bar, mid bar, `ller1` and `dialogBtn1` in each theme branch. The theme branches pick a palette from the "bgr" preference: "2", "3" and "4", with blue as the fallback. The name `HighlightDrawableA` does not say this is a plain gradient panel background. Its suffix suggests there are sibling variants, and I can't see any reason for that here. I'll use a name that says what it is, a panel gradient drawable. The body of each initializer block stays exactly as it is: same radius, same colours, and the same `setStroke(0, 0xFFFFFFFF)` in the theme section.

The listener wiring is the more confusing part. The loop over `hidePanels` attaches `PlaybackClickListener(this, navPanels[i], hidePanels[i], 4)` to each hidden panel, and its job is to stop playback and swap the panels back. `navPanel8` has no following nav panel to chain to, so it gets `LoopResetClickListener(this, verse8Panel, navPanel8, hiddenPanel8)`. That listener actually starts the last clip. The two class names are swapped relative to what they do. The new surah screens make the intended meaning clear: their comments say the final ayah's clip "is fixed in PlaybackClickListener". So the class named for playback should own the last-verse play action, and the loop-reset class should own the stop action.

I could leave the class names alone and just add comments at the call sites. But the new activities already import both classes under the corrected meaning, and a comment that contradicts a class name is worse than a correct name. The fix is to swap which class each site constructs. The constructor shapes have to line up for this to work. The hide-panel call passes the activity, a nav panel, a hide panel and the int 4. The last-nav call passes the activity, the verse panel, the nav panel and the hidden panel. After the swap, `LoopResetClickListener` must accept the first shape and `PlaybackClickListener` the second. That means the class bodies probably move with their names in the same change. I still need to check each class file directly to confirm it. It's unclear what the literal 4 means, so I'll keep it exactly as it is.

Every other activity that uses these classes has to change in the same step, or it will compile against the wrong constructor or quietly get the wrong behaviour. The same applies to the drawable class. I'll search the project for both listener names and for `HighlightDrawableA` rather than assume BayActivity is the only caller. The `bindNavigation` calls for nav panels 1 to 7 go through a helper, and I should check which listener that helper builds.

There are a few edge cases. The last nav panel is the only play action that doesn't chain to a next panel, so it's where a swapped class would show up first. The theme fallback for unknown or missing "bgr" values has to keep landing on blue. Some backgrounds near these spots are set through other anonymous drawables whose class I'm not touching, and they should stay as they are.

A test should confirm that nothing changes from the user's side. Tapping any of the eight hidden panels should still stop audio and bring its nav panel back. Tapping the eighth nav panel should still play the final clip and show its hidden panel. Every themed panel should still have a 70 corner radius and the colour for its "bgr" value, with blue for anything other than "2", "3" or "4".